Several screens use a pull-to-refresh list, and their tests need to drive a real finger drag on it. Right now the orders-list test keeps its own private drag helper, which the other list tests cannot reach. New tests for the henhouse manager and ranking screens need to pull their lists, including while the server is unreachable or the list is empty, and check that the refresh ends. The drag should live once in the shared test harness so every screen's test can use the same gesture.

AllOrdersActivityTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time. It dispatches an ACTION_DOWN at x=100, then ten ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, then an ACTION_UP at t+120. The test uses it twice on R.id.xrefreshview: once dragging upward to load more, and once dragging downward to refresh. It is the only reason the file imports SystemClock and MotionEvent.

The henhouse manager and ranking tests now need the same gesture on their ListViews, to check that a pull shows "正在刷新…" and later goes back to "下拉刷新". One way is to copy the method into each test class. I would rather move it unchanged into Harness as a public static, next to idleUntil and the other shared helpers, so every list test uses the same gesture. The orders test then calls Harness.drag and drops its two now-unused imports. Keeping the body identical, with the same coordinates, timings and step count, means the orders-list behaviour stays what it was. In Harness I also add a small headTip reader for the header's tip text, because the new pull tests assert on it.

The existing orders assertions should still hold: after the upward drag the item count reaches 12, and after the downward drag it reaches 11. The new callers drag from 5 to 420, which is well past any pull threshold, and expect the header to return to its idle text whether the fetch fails or returns nothing.